The duel answer handler is hard to follow because its names do not say what things are. The field holding the sound manager is called `host`. The field named `score` actually stores which player's index won the point. Constructor parameters such as `hourList`, `clockState`, `clockTime` and `clockTime2` hide whether a value is the tried time or the target time, and which list supplies the minutes. I want names that match what each value does, consistent with the neighbouring duel screens. Behaviour must stay exactly the same, including sounds, locking, the pair list and the blink coroutines.

`DuelAnswerAction` is a click handler with two modes selected by `kind`. In mode 0 it compares a fixed `ClockTime` (`clock`) against another `ClockTime` kept in `guess`. In mode 1 it builds the compared time from the i-th entries of `guesses` and of the list kept in `guess`. Both modes act only while the int state is below zero and the slot in `answered` is not yet set. On a match, the handler writes the slot index into that int state and plays the "ok" sound with "duell_punkt". On a miss, it sets the slot flag, plays "falsch" and launches a blink-off coroutine. Mode 0 also appends an `AnnotatedText` pair to `guesses`.

The logic is sound, but several names work against a reader. The int state is called `score`, yet the code uses it as "no winner yet" when negative and stores the winning slot index otherwise. That is a point winner, not a score. `host` is only ever used to call `playSounds`, so it is simply the sound manager. In the mode 1 constructor, the list arriving as `hourList` goes into `guess` and is read as the second argument of the `ClockTime` constructor, while `guesses` supplies the first. The parameter is therefore probably the minute list, and calling it hours is actively misleading. In the mode 0 constructor, `clockTime` and `clockTime2` say nothing about which is the tried time (`clock`) and which is the target (`guess`).

I am renaming `host` to `soundManager` and `score` to `pointWinner`, both as fields and as constructor parameters. I am also naming the constructor parameters `minuteList`, `triedTime` and `targetTime`. `pointWinner` matches the name `ResultPanel` already uses for the same state, so the duel code reads consistently across classes. I am leaving the `clock`, `guess` and `guesses` field names alone for now. `guess` is typed as `Object` because it holds a `ClockTime` in one mode and a list in the other. Splitting the class per mode or retyping that field would be a structural change, with more risk than a naming pass should carry. The same goes for merging the two nearly identical `invoke` branches. Only names change here: no conditions, sound arguments or coroutine launches.

The constructor parameter order stays unchanged in both overloads, so positional call sites keep working. The fields are public, however, so anything that reads `host` or `score` directly on this class needs a look and an update. The related duel classes, such as `DuelSlotItem` and `ResultPanel`, are being renamed along the same lines. I should confirm their call sites still pass the right arguments in the right places, especially the minute list versus `guesses` in mode 1.

There are a couple of edge cases to keep intact. The guard is `getIntValue() < 0`, so a winner at index 0 still blocks later presses. Mode 1 indexes both lists at `i`, so they must each hold at least `i + 1` entries, as the existing comment says. The rename does not touch either point.

A test should pin down that behaviour is unchanged. In mode 0, a matching tried time should set `pointWinner` to the slot index and play "ok". A non-matching time should add one pair to `guesses`, set `answered[i]` and play "falsch". Any press after a winner exists, or on a locked slot, should do nothing. In mode 1, the compared time should come from `guesses[i]` and the minute list at `i`, in that order.